The appointment query result screen can crash when the server returns fewer than six column indexes, because the header pairs always expect six short titles. The header should still render when titles are missing, with blanks in their place, and should not fail.

Right now, in YuyueQueryCallback, shortTitles starts as an empty array. It is resized to exactly columns.length only when there is at least one column. The comment says the three header pairs that follow need at least six short titles. So a response with zero to five list indexes leaves the array too short, and the later indexing into it probably throws. The null check on columns already shows a toast and returns, and that stays. The gap is short but non-null arrays.

Padding is better than bailing out with another toast, because a short title list is still usable data. The array starts as six blanks and is sized to the larger of columns.length and six. Slots beyond the real columns get empty strings. In a related change, the item-click listener only splits on "/\n" when the break is present, so a short name no longer breaks there either.

A test should feed zero, one, five, six and more than six indexes. It should check that the array has at least six entries, that the real titles sit first, and that the extras are blank.